Saving images to the gallery with ImageFileUtils leaves output streams open. Compressing a bitmap through the MediaStore path and copying an input stream to a MediaStore URI never close the destination stream. The legacy file-copy path closes it only on success. This leaks file descriptors and can leave writes unflushed or partial. Every save path should reliably close its output stream.

In the MediaStore bitmap path, the code opens an OutputStream from resolver.openOutputStream(uri) and passes it to image.compress. It never closes that stream, so the data may not be fully committed before the method goes on, and the descriptor stays open. The MediaStore stream-copy path is similar. inStream sits in a use block, but `out` is only passed to copyTo and is never closed there. The legacy path creates a FileOutputStream and calls flush and close after copying, but only when copyTo does not throw. An exception skips both calls and leaks the stream.

The smallest fix is to wrap each output stream in Kotlin's use, so it closes on both success and failure without restructuring the methods. In the legacy branch I wrap the existing inStream.use block inside fileOutputStream.use. I leave the explicit flush and close inside it, since closing a FileOutputStream twice is harmless. I keep the success flags and the IS_PENDING update as they are. The IS_PENDING update probably runs after the output stream is closed, which is the right order. A test should check that each save path closes its output stream, including when a copy fails partway.